The rating bar's inner foreground view exposes its step setter under the unclear name `setStep2`, which says nothing about what it does. Related code also has unclear parameter and local names. The setter should get a name that says it sets the step size, so readers understand the rating widget without digging.

Inside `FrameRatingBar`, the nested `RatingForeground` keeps a `stepSize` field. The constructor calls `setStep2(step)` to fill it, and so does the public `setStep` on the outer bar. That method keeps a value only when it lies between 0.1 and 1 inclusive; any other value becomes 1. The name `setStep2` is unclear. The "2" carries no meaning and hides the fact that it writes `stepSize`. I'll rename it to `setStepSize` so it matches the field it sets. The range check and the doc comment stay as they are.

I'm leaving the outer `setStep` name alone, because callers outside this class may use it. This is a pure rename, so nothing about behaviour should change. There are two call sites inside the file: the constructor and `setStep`. Any other callers of `setStep2` elsewhere still need a look. A test should pin down that 0.1 and 1 are kept and that values outside that range, like 0 or 1.5, become 1. Other files get similar renames of cryptic names (`o`, `i`, `v`, `remove`), but those are only parameter or local names.